When the Solar Oath or Praise the Sun duration counter is written again during the same tick, for example when the effect is refreshed, the tick's decrement overwrites the new value with the old count minus one. The refresh is lost and the effect ends too early. A refresh during the tick should stick.

SolarOathTickLayer reads solarOathActive and praiseTheSunActive into locals at the top of the tick. At the end it writes back each local minus one whenever the local is at least 1. Code earlier in the tick can probably write these tags. If it does, those writes are overwritten by a decrement based on the stale start-of-tick value. I'll make the decrement read the current stored value from the tag each time. Then whatever is stored ends the tick reduced by one, and the guard only decrements a stored value that is at least 1. A counter that was zero but refreshed mid-tick now also ticks down, which is what I want.

I won't update the locals themselves, because the removal check below uses them on purpose. Its comment says removal happens on the tick after the last counter has reached zero, and that should keep using start-of-tick values. A test should set a counter, refresh it to a higher value during the tick, and check that the stored result is the refreshed value minus one. It should also check that removal timing is unchanged.